The cart row's "more" button in the sales screen builds its popup menu through an import, androidx.lifecycle.x0_2, that is not a real popup menu type. The code reaches into unclear members of it: a field `s` cast to `p.k`, an `a(...)` method for adding items, a field `u` for the click handler, and `S()` for showing. This does not line up with the platform popup menu API and does not hold up. The menu should be a standard AppCompat popup anchored to the more button. It should offer the same entries under the same conditions, and item clicks should still go to the existing handler.

Right now `ProductClickListener` returns early when no product is bound. Otherwise it builds an `x0_2` on the holder's context, anchored to `binding.moreButton`. It pulls `menu.s` cast to `p.k` and adds entries with `po.a(group, id, order, title)`:

- "Descuento" (id 1), only for a non-present product when the country is "ECU" or single discount is set, and the mode is not PURCHASE.
- "Quitar descuento" (4) when discount is above 0.
- "Restaurar precio original" (5) when the price was edited.
- "Eliminar" (2) and "Ver detalle" (3) always.
- Price history (6) when `canTakeOrder` is non-null.
- "Agregar comentario" (7) for ORDER or QUOTATION lines.

It then assigns `MultiTaskHandler(22, holder, product)` to `u` and calls `S()`. None of those names is a readable API. The type comes from a lifecycle package where no popup exists.

I want `androidx.appcompat.widget.PopupMenu` instead. I'll import it under the alias `x0_2`, as the sibling listeners in this package now do (`PopupMenuClickListener`, `ProductUnitMenu`), so the construction call stays as it is. The cast becomes the plain `menu.menu`, each `a` becomes `add`, and the handler goes through `setOnMenuItemClickListener`. `show()` replaces `S()`. Passing `MultiTaskHandler` as the listener assumes it implements PopupMenu's `OnMenuItemClickListener`; `ProductUnitMenu` passes it the same way. I still need to confirm that interface on the class itself. Renaming the alias away would be cleaner, but staying consistent across the three listeners matters more for now.

The ids, titles and every condition must stay exactly as they are, because the handler tells entries apart only by item id. A test should open the menu for each product state and check which ids appear. It should also confirm that selecting an entry reaches `MultiTaskHandler` kind 22 with this holder and product, and that nothing is shown when the product is null.